Message-box checks in the profile screen tests read the raw text of the box's hint view, not what the user actually sees. The box now fades its words in, so the raw text can hold words that are still hidden. The tests should compare only the visible words. The location-permission prompt's wording should also be checked.

Right now `boxText` waits for the latest showing dialog, looks up `R.id.hint_view_util` and returns that view's whole string. Two things break this. The box message now appears to live in `R.id.hint_view`. And the animated text view no longer starts with a zero-length filter: it keeps the full text and hides the unseen tail with transparent colour spans. So reading `getText()` returns words the user cannot see yet, and the fade's first frame hides everything. I will read the box through the shared helper that the login test gets. It steps the main looper in short slices until the text settles, then cuts at the first fully transparent span. One definition serves every test module, which is better than a separate copy here.

I keep the guard that a dialog without `hint_view` yields null. That way a loading dialog, or one not yet showing, still makes `await` keep polling instead of failing. The helper advances looper time, which probably does no harm inside `await`. In the address-manager flow I also assert the permission prompt's exact wording, "选择地址需要定位权限，请在设置中开启。", before pressing `cur_address`, so a regression in the visible message fails the test.